The evaluations screen's payment flow and its intro page need tests for three cases. First, after a WeChat payment fails, paying again must show a 支付成功 popup when WeChat reports success, so the earlier failure cannot stick. Second, when the server refuses an order because the price changed after the list loaded, the page must show the server's message, create no order, and ignore any WeChat result that arrives later, since that result belongs to another page's payment. Third, tapping a paid recommended paper on an intro page must open that paper's own intro.

The existing payment test on the evaluations screen stops after the failure path. It taps a paid row, reaches the pay-result popup showing 支付失败, taps the popup's button and checks the 支付失败 toast. Nothing yet shows that a second attempt on the same page works. The screen listens for the WeChat result on the EventBus under the tag "event_wx_pay_result". A failed first result could leave state behind that either blocks the second popup or shows it with the old text. I want a test that fails if that ever happens.

So I extend that test rather than write a new one. The setup is already in place, and the point is the sequence. A row accepts one tap per second, so I sleep 1000 ms before tapping 压力测评 again. I wait until a started activity appears, check that it is WXPayEntryActivity, then post a WXPayResult(0) with that tag. After idling the main looper, the latest popup must be showing with 支付成功 in tv_pay_result_tip. Posting the event directly, as the failure path probably already does, is simpler than driving the entry activity.

The second case is the one I care most about. If the order request is refused, the page never started a payment, so it should not react to any pay result. To trigger the refusal, I raise pay_money on evaluationTitles row 2 to 19.9 after the list has loaded, then tap 压力测评. The page should show 金额不对 in tv_ts_snack, found through the ViewPager's first child, and the answerOrders table should stay empty. Then I post WXPayResult(-2), as if another category page's payment had returned. After idling, getLatestPopupWindow must be null. This catches a page that subscribes, or marks itself as waiting, before the server confirms the order. It relies on no popup having appeared earlier in this test, which holds because this is a fresh activity.

The third case covers recommendations on EvaluationIntroduceActivity. I insert a paid answerOrders row for user 1, type 1, title 2, so 压力测评 counts as paid. I open alice's evaluations, tap 情绪自评, and build the intro from the started intent. The recommended RecyclerView (listView_commend) must be measured and laid out by hand, or it has no children. Child 1 should read 压力测评. The test reads its title with com.rileyedu.app.R.id.tv_title, and why that row uses a separate R class is unclear to me. Clicking it must start another EvaluationIntroduceActivity. Building that activity should show 压力测评 in tv_juan_name and 工作与生活中的压力水平。 in tv_description. That pins down that the intent carries the tapped paper, not the current one.

For housekeeping, the file needs imports for WXPayResult and org.simple.eventbus.EventBus. I still need to check whether Intent, JsonObject, RecyclerView, View, ViewPager and assertNull are already imported, since the new tests use them. AppServer state is probably reset between tests, but the inserted order and the price change should be confirmed not to leak into other tests.

These tests may fail against the current screen, most likely the refused-order case. If so, the fix belongs in the activity's order and pay-result handling, not in the tests. The tests should stay strict: the popup must be absent entirely, not just showing different text.